The certification check screen is out of step with the shared networking layer. It still builds its request parameters with the old RequestParams builder and implements ResultCallback through onSuccess and onFailure. The store API and the callback interface are moving to OkHttp form bodies and different callback method names, so this screen needs to follow them. Its behaviour should stay exactly as it is: the official-service info and the certification detail both still load, and late replies to a closing activity are still ignored.

Today CertificationCheckActivity makes two independent requests. One calls StoreApi.fetchOfficialService with an empty RequestParams built through RequestParams.Builder().create(), and its reply goes to the inner GfInforCallback class. The other calls StoreApi.selectCertificationDetailNoVerify with an anonymous ResultCallback. Both callbacks implement onSuccess(data, desc, resultJson) and onFailure(data, desc). Each one first returns early if getBaseContext() is null, isFinishing() or isDestroyed() holds.

The neighbouring screens, CertificationTypeActivity, OrderSearchActivity and ExchangeNewActivity, are being moved to okhttp3.FormBody. Their callbacks are being renamed to onResult2 for the success path and onResult3 for the failure path. So StoreApi probably takes a FormBody now, and ResultCallback probably declares those two methods. This screen then fails to compile until it matches. The names onResult2 and onResult3 are unclear as names, but they are what the interface expects, so I implement them as given rather than adding a local adapter. An adapter would only hide the mismatch in one place.

The empty parameter object becomes new FormBody.Builder().build(). This replaces the old create() call, which was a different builder method from the build() the other screens used. The closing guards, the data handling and the order of the two requests stay as they are. Either request may still finish first, and the headset action still does nothing until the service info arrives. A test should check three things. An empty form body reaches fetchOfficialService. A success routes to the old success logic and a failure to the old failure logic, for both callbacks. A reply arriving after finish() touches no views. I still need to look at StoreApi's signatures and any other ResultCallback implementers in the project.